The discount fragment adapter is written against short, unclear names such as D4.a_2, H4.d_2, g0, p0 and D4.c_2.i instead of the Apollo runtime API it actually uses. That makes it hard to read and review, and it does not match the other adapters in this package, which move to the same API at the same time. I want it expressed with the ordinary Apollo adapter, reader and writer types. Reading and writing must behave exactly as now: the same nullability, the same buffering choices, and round-tripping that keeps working.

Right now DiscountFieldsAdapter extends D4.a_2<Any?>. Its readFragment takes an H4.d_2 reader and a D4.m_2 for custom scalars, and loops on reader.g0(RESPONSE_NAMES). Index 0 fills discountAmount through D4.c_2.b(DiscountAmountAdapter, true). Index 1 reads a Double through D4.c_2.c. Index 2 reads a nullable String through D4.c_2.i. Index 3 reads partner through D4.c_2.a wrapped around D4.c_2.b(EnumIdAdapter, false). Any other index breaks out. writeFragment mirrors this with p0 for field names and the same adapter chains. Nothing is broken in behaviour. The problem is that the names are unclear, which makes the round-trip comments hard to check.

The sibling adapters settle the mapping. AbsoluteDiscountAmountAdapter's comment treats D4.c_2.c as the Double adapter, and it becomes DoubleAdapter. In OrderFragmentAdapter, D4.c_2.a used as a value becomes StringAdapter, and D4.c_2.a(D4.c_2.c) becomes DoubleAdapter.nullable(). So the one-argument call is the nullable wrapper. g0 becomes selectName, p0 becomes name, h0 becomes rewind, and the a/b pair becomes toJson/fromJson. D4.c_2.b(adapter, flag) is the obj wrapper with its buffered flag. D4.c_2.i sits where a String that may be null is read, and the comment on that case says a null code passes, so it maps to NullableStringAdapter. I'll rename in place rather than restructure. A rewrite into a plain object adapter would be tempting, but the companion with @JvmStatic readFragment/writeFragment and @JvmField RESPONSE_NAMES is probably called from elsewhere, so that shape stays.

The order of wrappers matters for partner. Today the nullable wrapper is outside and obj(false) is inside, so the result has to be EnumIdAdapter.obj(false).nullable(). Swapping them would change how a null partner is handled. The buffered flag must stay true for DiscountAmountAdapter and false for EnumIdAdapter, on both read and write. The comments already warn that changing only one side breaks round-tripping. DiscountAmountAdapter matters most here: it reads __typename, then rewinds and re-reads for the absolute or relative branch, so it probably relies on the buffering that obj(true) gives.

The existing casts and nullability stay as they are. discountAmount is cast to DiscountAmount, totalAmountDiscounted to a non-null Double, and code and partner to nullable types. The doc comment says the two required fields throw a NullPointerException when absent and the optional ones stay null. The construction code after the loop keeps that behaviour, and I leave it alone.

This only compiles together with the other renames. DiscountAmountAdapter must now implement Adapter with fromJson/toJson, or obj(true).fromJson will not resolve. The same goes for EnumIdAdapter, which I still need to check and convert the same way. I also need new imports: Adapter, CustomScalarAdapters, DoubleAdapter, NullableStringAdapter, JsonReader, JsonWriter, and the nullable and obj extensions. Any caller that passes the old reader or writer types into readFragment or writeFragment needs a look too.

A test should round-trip a DiscountFields with both an absolute and a relative discount amount through writeFragment and then readFragment, and check that every field comes back equal. It should cover code and partner both set and both null, to pin down that the nullable chains accept null. It should also check that a payload missing discountAmount or totalAmountDiscounted still fails with a NullPointerException. An unknown partner value is worth a case as well, so whatever EnumIdAdapter does with it now is kept.